The call activity's names are misleading. The flag that records a call ended by an error reads as if it meant "closed". The runnable that reports any error is named after revoked screen-capture permission. The method that swaps the local and remote video views is named as if it toggled the speaker. They should read for what they do, so the call logic is easier to follow and maintain.

Today the error runnable is used in several places: onChannelError, the screen-capture permission result, and the projection stop callback. Each use sets isClosed once and shows only the first error message. So isClosed really means "an error ended the call". IceConnectedTask, StatsUpdateRunnable and the result code in disconnect all read it that way. setSpeakerOn(boolean localFullScreen) only retargets the local and remote proxies between fullscreenRenderer and pipRenderer and sets mirroring, with no audio involved. I rename these to isError, ReportErrorRunnable and setLocalFullScreen. A pure rename keeps behaviour identical, which is better than reworking the state logic at the same time.

The comment in IceConnectedTask about setting iceConnected before the check needs to talk about errors, not "closed". Its log text "closed or error state" probably still needs a look. Every reference has to move together: the activity, the task, the stats runnable, the stop callback and the test. The existing LiveCallActivityTest assertion on a full room should now check isError, and it still pins the error dialog message and the finishing state.